Generic colours such as the light grey background and the dark text colour are reached through resources named after one screen, user_info_activity_col and user_info_activity_col_2. Other screens like home and goods search borrow them, which is confusing. They should use neutral, descriptive colour names so usage is clear and safe to maintain.

In HomeFragment, when the divider is visible, headerView and goodsList get their background from R.color.user_info_activity_col. That is a light grey that happens to be named after the user info screen. The same pattern shows up elsewhere. UserInfoActivity's birthday picker, RechargeAdapter's unselected amount text and GoodsSearchActivity's active sort labels read user_info_activity_col_2 as a dark text colour. Anyone changing the user info palette would silently restyle the home header and the search tabs.

I'm pointing these call sites at semantic names, bg_gray for the background and text_dark for the text. The other branch's goods_details_activity_col and the group_helper_* colours stay as they are for now. The new names need to exist in the colour resources with the same values as the old ones, so the UI looks identical. I also need to check for remaining references, probably in layouts too, before removing the old entries. A screenshot comparison of the home header in both states should show no visual change.